TopNetWork, like the other BaseNetWork subclasses, builds its POST form and handles its callbacks through short, unclear types in a package named l (h0, i0, j_2, w.a) that call methods all named a(). This is hard to read and maintain. It should use the standard OkHttp types instead. The request contents and the messages sent back to the activity must stay exactly as they are.

Today getPostBody takes a w.a builder and returns an h0. It calls builder.a("jsonString", buildTopJson()), then builder.a("jessionId", ...) with the stored jessionId, or "" when isEmpty rejects it, and then builder.a() with no arguments to produce the body. The callbacks take a j_2 call, and onResponse also takes an i0 response. The one method name a() does two jobs: with two arguments it adds a field, and with none it builds. Reading the code means mapping each use by its arity. From how they are used, these types probably match OkHttp's RequestBody, Response, Call and FormBody.Builder. So I want to move to okhttp3 directly and not keep an alias layer under the same odd names.

The change only makes sense if BaseNetWork's abstract signatures change at the same time, so that still needs a look. Every other subclass has to follow, as BindPhoneNetWork, UploadImageNetWork, AttestationNetWork and the others do. Otherwise the @Override annotations will not compile. The behaviour must stay the same. The same two fields go out in the same order, with the same empty-string fallback for jessionId. onFailure still sends code 1 with getError(e, result), and onResponse still sends 55648 with type and position. A test should post through TopNetWork and check three things: the FormBody holds jsonString followed by jessionId, an empty jessionId is sent as "", and the two codes reach the activity.